The in-hospital scheduling tests cover adding, editing and deleting stays for patients the doctor already has. They do not cover the two ways a doctor brings in a new patient while picking one for a stay. The first is typing a name and phone by hand and sending the invitation SMS. The second is importing a contact found by searching the phone book. They also do not cover reaching a hand-made patient's page from his stay and adding another stay there. These flows should be exercised end to end so they cannot break unnoticed.

The scheduling suite drives the month view, the add screen and the stay info page through shared helpers such as start, click, type, peek, follow, handBack, tapRow and rowText. It checks what the backend fake records. Every existing scenario assumes the patient is already in the list. Nothing proves that a patient created during the pick step is invited, lands in the pick list and ends up on the saved arrangement. Nothing proves what the info page opens when that patient is not a registered user either. I want two new tests in this class, not a new file, so they can reuse the helpers.

The first test starts from the month view and opens the add screen. It saves once with no patient, to check that the common_select_patient toast appears and that no arrangement is stored. Then it goes into the pick screen, taps the manual-create entry and types "王五" and "13900000005". It saves and confirms the SendSmsToPatientFragment dialog, then checks that exactly one invite went to that number. After handing back, the new name should be row 0 in the pick list. Tapping it and saving the stay should store an arrangement whose createStatus is 1. I will pin that value as the marker of a hand-created patient.

The second half of that test checks the patient's page. I open the stay from the month list, then open the patient from the info page, and assert the page class is VirtualPatientActivity because he is not registered. It should show day(0) as the in-hospital date. Tapping the stays entry should list one stay. I launch that next activity straight from the shadow application rather than with follow, because I never hand a result back from it. Adding from there should prefill "王五" in common_patient_name_id. After saving, the list grows to 2, and the new arrangement's inHospitalPatientId should match the first one's. That is the real guarantee: the second stay belongs to the same virtual patient and no duplicate is created.

For the phone-book test I reuse the content provider fake that TeamJobsTest already defines. I set its rows to two contacts, register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and grant READ_CONTACTS. Without that permission the import screen would probably refuse to query. I seed one existing patient, "张三", so the final list has a known ordering. I launch SelectInHosPatientActivity directly with createIntent and id 0, which skips the month view that this flow does not need.

On the import screen I open SearchContactFragment and type "钱". After settling, exactly one result should remain, counted without header views. Tapping its right-hand button should flip the label to common_has_add. That button is the in-list sign that the add went through. The add then raises SendMsgToDoctorFragment. Confirming it should record one invite to "13900000007", and the unrelated "孙八" must not match the search. Back on the pick screen, the list should hold two patients, with "钱七" at index 1 after the seeded one.

The edge cases I pin down are saving with nothing picked, counting only search rows rather than headers, and the invite count being exactly one per number. The stays list must grow rather than be replaced. Imports for the new ones are android.Manifest, ContactsContract, org.robolectric.Robolectric and the new activity and fragment classes. No production code should need changes if these flows already work. A failure would point at the flow itself.